Typing a lone "0" into an indicator parameter field clears it, but the parameter can still end up checked as though a number were entered. Separately, pressing reset shows the default parameters, but the saved indicator setting keeps the old ones. Both should stay consistent.

In the value field's text listener, content that is exactly "0" is cleared with et_value.setText(""). The comment notes that this fires a nested call which runs before the rest of the current call. So the nested call sees an empty field and unchecks the parameter. Then the outer call carries on with the stale "0" and checks it again. Returning right after clearing lets the nested call's empty-field handling be the final word.

In resetParameterExprs, the grid is rebuilt from indicator.defaultParams(), but indicatorSetting.indexSetList still holds the previous list. Saves and later edits probably read that stale list. I'll assign the defaults to indicatorSetting.indexSetList first and pass that same list to initIndicatorChoices, so the views and the setting share one object. Whether defaultParams() returns a fresh list on each call still needs a look.

Tests should check that entering "0" leaves the parameter unchecked, and that after reset the setting's list matches the displayed defaults.